The mix-chat screen's view binding class holds a dozen view references, but nothing can build it from a layout. Callers must find every child view themselves and pass them all to the long constructor in the right order, and `getRoot()` only returns a plain `View`. I want `ActivityMixChatBinding` to offer the usual entry points: inflate the `activity_mix_chat` layout, or bind an existing view. A required child that is missing should fail loudly with its resource name. `getRoot()` should return the `ConstraintLayout` root. This brings it in line with the other binding classes in the app.

Right now `ActivityMixChatBinding` is a holder. It has final fields for the status bar, the toolbar, menu, emoji, image, video, file, location, voice and footer frames, the send text and the input divider. Its constructor takes the root plus those twelve views. `getRoot()` is declared to return `View`, even though the root is a `ConstraintLayout`. There is no static way to get an instance. Any activity that wants one has to look up each child by hand. That is error-prone, because most of the constructor parameters share the `FrameLayout` type, so a swap compiles silently.

I'll add a static `bind(View)` that resolves each child through `ViewBindings.findChildViewById`. It uses the ids `status_bar`, `toolbar_frame`, `menu_frame`, `emoji_frame`, `image_frame`, `video_frame`, `file_frame`, `location_frame`, `voice_frame`, `send_text`, `input_divider` and `footer_frame`. It then calls the existing constructor with the root cast to `ConstraintLayout`. The lookups sit in a labelled block that breaks out when one comes back null. Afterwards the method resolves the failing id's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. That is the same shape the sibling bindings use, such as `ItemBottomSelectBinding` and `ViewMixChatTagBinding`, so the behaviour and error text stay consistent across the app.

On top of that, there are two `inflate` overloads. The full one inflates `R.layout.activity_mix_chat` against the parent with attach set to false, so layout params are still resolved. It adds the view to the parent only if asked, then delegates to `bind`. The short one passes a null parent and false. I'm also narrowing `getRoot()` to return `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, and it lets callers use root-specific API without a cast. I need the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when it calls `addView`. That matches the sibling classes, and I'm not guarding it. `bind` assumes the root really is a `ConstraintLayout`; any other root gives a `ClassCastException` rather than the missing-id message. Because the checks run in a fixed order, only the first missing id is reported. The constructor's parameter order has to match the order `bind` passes views in. It probably does, given the field list, but I'll check it against the constructor.

Beyond this class, every id referenced must exist in `activity_mix_chat`, and the layout's root must be a `ConstraintLayout`. That still needs a look in the layout resource. The related binding classes are getting the same treatment, with renamed fields, so places that build those bindings by hand probably need updating too. Any code that called `getRoot()` on this class and stored it as `View` keeps working. Callers constructing `ActivityMixChatBinding` manually can move to `inflate`, but that's optional.

A test should inflate through `ActivityMixChatBinding.inflate` and assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should also call `bind` on a `ConstraintLayout` lacking one of the ids, say `send_text`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. A third case passes a real parent with attach true and checks that the root is added to it exactly once.